A full benchmark run spends a noticeable share of its time doing nothing. Between steps the runner pauses for several hundred milliseconds, and up to a full second at the start, just so the status text can appear. These pauses add up and make the run feel sluggish. They should be much shorter, but the status text must still show before each test begins. The time allowed for the 2D and 3D screens to report back should stay at about 75 seconds. The storage test should also run on current Android versions, which refuse the directory mode it uses today.

The runner thread moves through a fixed sequence: reset, Dalvik, single-thread integer and float, multi-thread integer and float, memory, multitask, database, storage, 2D and 3D. Before most steps it posts a status string with sendMessage and then sleeps. The startup pauses are 500 ms and 1000 ms. Within the sequence the pauses are 500 ms, 300 ms or 200 ms. Those sleeps appear to exist only so the UI thread gets a chance to draw the new label before native or Java work takes the CPU. They add no value to the measurements. Added together they are several seconds of idle time on every run, and that is the sluggishness people notice.

I don't want to remove the sleeps completely. If the label update and the heavy work start in the same instant, the screen may keep showing the previous step while the next one runs. Some of the pauses also sit right after JNILIB.ResetSiglenThread and ResetMutilThread, so a short gap between the reset and the measured work seems worth keeping. I'll cut each pause to roughly a third of its current value. That means 500 to 150, 1000 to 300, 300 to 100 and 200 to 60. The ordering and relative spacing of the steps stay the same, and only the dead time drops.

The 2D and 3D waits need more care. Each one starts an activity, sets waitingForResult, and polls with a counter. Today it sleeps 300 ms and gives up after the counter exceeds 250, which is about 75 seconds. The two timeouts behave differently. On 2D the loop breaks and the run moves on to 3D. On 3D it calls stopWithMessage with Testing_cancle and code 5. If I only shortened the poll interval, those timeouts would silently fall to about 25 seconds, and slower GPUs could hit them. So the poll interval goes to 100 ms and the limit goes to 750, which keeps the window at about 75 seconds. The result is picked up sooner, in at most one 100 ms tick instead of one 300 ms tick. The comment above the 2D loop says "250 polls of 300 ms", so it has to be updated to describe the new numbers.

The storage step calls getDir("data", 2) and then benchmarks a file inside that directory. Mode 2 is a legacy sharing mode that newer Android releases reject with an exception, so the test can fail before it ever measures anything. The file is only used inside the app, so mode 0, the ordinary private mode, is the right choice. The free-space check, which requires more than 30 MB, and the low-space toast path stay as they are.

I also need to check the activities at the other end of these waits. C2DTestActivity saves its score through JNILIB.saveGLScore and then broadcasts BENCHMARK_FINISHED. Nothing on that side depends on the poll interval, so I expect no change there. I'll still confirm that the receiver clears waitingForResult no matter how often the loop checks it.

For testing, the main assertion is that a full run finishes with the same sequence of status messages and scores, only faster. A forced 2D timeout should still move on to 3D after about 75 seconds. A forced 3D timeout should still end with the cancel message at about the same point. On a recent Android version the storage step should create data_bench in the private directory without throwing. On a slow device I'd also watch that each step's label still appears before its work starts.